The logging calls in the browse hydration path (and similar ones elsewhere) use builder calls that do not match the Flogger API the project builds against. The "Hydration has failed." info log and the ParseFailure info log ask for a stack trace by calling withSeverity(Severity.LARGE/MEDIUM). Other files have the same problem with withDetail(DetailSize…) and withTag(...). These logs should use Flogger's real stack-trace and metadata calls, so the code compiles against GoogleLogger.Api and the logs still carry a stack trace of the intended size.

In processNetworkResponse, when hydration fails, the code logs "Hydration has failed." at info level and chains withSeverity(Severity.LARGE) before withInjectedLogSite. The ParseFailure catch passes atInfo().withSeverity(Severity.MEDIUM) to SharedHelpers.logDebugWithCause. The intent is clearly to attach a stack trace, large in one case and medium in the other. Flogger expresses that with withStackTrace(StackSize), and Severity is not part of that API, so these calls are wrong. The fix is to call withStackTrace with StackSize.LARGE and StackSize.MEDIUM and to import com.google.common.flogger.StackSize. Keeping the same size in each case means the amount of logged context does not change.

I will keep the existing cast-and-chain shape rather than reshape it through a helper. The rest of the file uses that pattern, and the log site name, line numbers, messages and levels all stay the same. Only the stack-trace request changes. The warning about an unexpected cache result just above does not request a stack trace, so it needs no change. The ParseFailure path still hands the exception to logDebugWithCause as the cause, which is separate from the stack-trace request.

The same mistake appears in other files and needs the same kind of fix. In the chip click handler, withDetail(DetailSize.MEDIUM) becomes withStackTrace(StackSize.MEDIUM). In the playlist controller, sync callback and MDX director, withTag(LogTags…, "…") becomes with(LogTags…, "…"). I should also search the rest of the project for leftover uses of Severity, DetailSize or withTag, and the now-unused imports probably need removing. A test is hard to write for log output. The main check is that the code compiles. If there is a log capture, it should confirm that the hydration-failure record carries a LARGE stack trace and the parse-failure record a MEDIUM one with the exception as its cause.